Several screens sign up for network-change callbacks through NetworkStateHelper and never sign off. Once a screen's view is destroyed, its callback stays registered and keeps firing. The result is duplicate reloads, toasts from dead screens and leaked fragments. Each screen should stop listening when its view goes away.

In ServiceFragment's setup code, an anonymous NetReceiver.IOnNetworkStateChangedListener is passed straight to NetworkStateHelper.INSTANCE.register and no reference to it is kept. Because nothing holds the instance, it can never be unregistered. The singleton keeps it, and through it the fragment, for the life of the process. If the view is recreated, another listener piles up. Each stale listener can still call getString and MyApplication.show from onChangeToMobile after the fragment is detached, and getString probably throws once the fragment is no longer attached.

I'll keep the listener in a field, mNetListener, register that field, and call unregister on it in onDestroyView after super. onDestroyView mirrors the point where setup runs, so every register is paired with exactly one unregister. That pairing matters if setup runs per view creation, which I should confirm in BaseFragment. I should also check that unregister tolerates a listener that was never registered. HomeFragment, MineFragment, LiveFragment, NewsLiveFragment and CopyrightFragment need the same treatment, and MainActivity should unregister in onDestroy. A test should recreate the view and assert the helper holds one listener, then none after destroy.